Across the app, view lookups are wrapped in explicit casts like (TextView) and (ImageView). These casts are redundant clutter that the IDE flags as warnings. The wanted outcome is a cleanup: the same lookups without the casts, and no change in behavior.

In takipAdapter's row-building code, every lookup is written as (TextView)satir.findViewById(...) or (ImageView)satir.findViewById(...). This covers adi, barkod, ıd, adet and mengsei. Since API level 26, findViewById is generic and infers its return type from the assignment target. That probably explains why these casts are flagged as redundant, and the flags drown out warnings that matter. Dropping the casts leaves the resolved view and the runtime behavior the same. If an ID ever pointed at a mismatched widget type, it would still fail at assignment, just as it does now.

The same pattern appears in aramaAdapter, listAdapter, AnasayfaFragment, MainActivity, Yorumlar and TakipFragment. I'll clean them all together so the style stays consistent. I'll also remove the needless (long) cast on the getItemId return in listAdapter. No dedicated test is needed beyond a clean build and checking that list rows still bind their fields.